The progress dialog in MainClassLauncherBuilder, with its title, "Please wait..." label, progress bar and Cancel button, is laid out with bare integers for the fill and anchor arguments of addWithConstraints. Nobody can tell what 0 or 10 means without looking up AWT's values. The layout code should state its intent by name, matching the other dialogs and customizers being cleaned up the same way, and the dialog must look exactly as it does now.

Each of the four addWithConstraints calls passes grid x and y, width and height of 1, then a fill of 0, an Insets, an anchor of 10 and zero weights. Judging from the sibling call sites, the sixth argument is the fill and the eighth is the anchor. In AWT's GridBagConstraints, 0 is NONE and 10 is CENTER. So every component is centred and unstretched. I will swap in GridBagConstraints.NONE and GridBagConstraints.CENTER. Because the constants equal the literals, the layout does not change.

I considered changing the helper to take a GridBagConstraints object or named arguments. That would touch every caller across the project, so naming the constants at each call is the smaller and clearer step. In other files a width of 0 means REMAINDER and should be renamed there too. Here every width is 1, so the grid widths stay as they are. The Insets and the weights stay as they are as well. The class needs an import of java.awt.GridBagConstraints unless it already imports it or the whole java.awt package, and I still need to check that. There is no behaviour to unit-test. It is enough that the class compiles and that the packed dialog has the same size and stacked, centred layout as before.